The event-sending screen has methods that copy an API endpoint into a local variable that is used exactly once and then passed to the upload request helper. These pointless temporaries add noise. The cleanup should remove them so the request code reads more directly, with no change in behavior.

In EventSendActivity, the method that requests the event list builds a JSON request and then assigns ApiConstants.URL_EVENTLIST to a local url string. It passes that string to uploadRequst along with showLoad and false. The method that starts an event does the same with ApiConstants.URL_EVENTSTART, passing true and true. Each local exists only to be passed on once, so it adds a line and a name without making anything clearer. The same single-use-temporary pattern shows up in other activities, such as the image title strings, the MyAsyncTask locals and the width double, and I'm cleaning those up in the same pass.

I'll pass the constants straight into uploadRequst and keep the argument order and flag values exactly as they are. Both constants are read once, so inlining them changes no evaluation order or side effects. Because behavior is unchanged, no new test is needed. An existing check that each method still posts to the same endpoint with the same flags would be enough.